The individual sticker adapter hard-codes raw integer view types: one for its header row and one for the banners it wraps for the carousel. These bare numbers are hard to read and can silently drift from the shared view-type definitions the rest of the main list uses. The adapter should refer to the named view types instead, with behaviour unchanged, so readers know what each type means and future changes stay consistent.

Today `onCreateViewHolder` switches on `viewType` and matches the literal 626688 to inflate `kg_header_indiv_sticker` into a `HeaderViewHolder`. Every other type becomes a sticker item. When binding the header, the banner adapter is cleared and each `BannerData` from `sticker.getBanners()` is wrapped as `new MainItemData(626725, banner)` before the carousel's adapter is swapped. The banner adapter then picks its layout from that number. So 626725 has to match whatever type that adapter treats as a sizeable banner. Nothing in this file says so, and the comment even repeats the raw number.

I will use the existing named constants: `VIEW_TYPE_HEADER` in the switch, and `SectionDataHelper.VIEW_TYPE_SIZEABLE_BANNER_ITEM` for the banner items, importing `SectionDataHelper` from `kt.main.widget`. This is better than adding a private constant here, because a private copy could still drift from the shared definition. I still need to confirm that `VIEW_TYPE_HEADER` resolves from this class and equals 626688, and that the sizeable banner constant equals 626725. If either differs, header inflation or banner rendering would change. A `switch` case also needs a compile-time constant, so `VIEW_TYPE_HEADER` must be a final primitive initialised with a constant expression. I'll reword the comment so it no longer quotes the number. A test should check that the header view type still produces a `HeaderViewHolder`, and that every banner item has the sizeable banner view type.